Event and message models such as MessageDeleteEvent, ConversationMessageEvent and ChatMessage expose their conversation id, message id, type, timestamps and extra data as bare public fields. Callers should read these values through accessors, so the classes can keep their state private and change how it is stored without breaking every reader.

In ListCallbackAction, the delete callback reads messageDeleteEvent.conversationId directly. It compares that with the fragment's conversationId and ignores events for other conversations. It then reads messageDeleteEvent.messageId to search the adapter from the last item backward. The event models are probably moving to private fields behind getters, which would break these direct reads. So I switch to getConversationId() and getMessageId() and keep the logic the same: same equals check, same index scan. Putting in a wrapper or keeping the fields public would defeat the point. The getters are only useful if every reader uses them.

The same switch is needed in other places. ConversationDetailFragment.onGetReplyMessage reads event fields, and MessageSyncTransaction reads ChatMessage type, messageId, conversationId, createdAt and extraData. Other readers probably exist and still need a look. A test should check that a delete event for a different conversation is ignored. It should also check that a matching event still finds and removes the right message by id. The equals call on the fragment's conversationId is unchanged, so null handling stays as before.